When a receptionist enters a wrong OTP during registration, the dialog shows "Invalid OTP" but its OK button stays disabled. The user cannot try again without leaving the dialog. After any reply that is not a success, the dialog should stay open with OK usable again.

In ActivityRegisterReceptionist, the OTP dialog's OK click handler calls txtOk.setEnabled(false) before it sends the verification. This stops a second tap from sending it twice while the first is in flight. Nothing turns the button back on. On Success, HandlerVerifyOTP moves on to ActivityDoctorList, so that path does not care. On a failure reply it only shows a toast, and the button stays dead. The fix is to re-enable txtOk in HandlerVerifyOTP.handleMessage as soon as any reply arrives, before parsing. That covers "Invalid OTP" and any other non-success status without touching each branch. It also keeps the double-send guard for the in-flight period. I'll update both comments to say the handler re-enables the button.

For the test, the wrong-OTP case in RegistrationTest already waits for the "Invalid OTP" toast and checks that only one receptionist exists. It should also assert that the dialog's txtOk is enabled at that point.